The interstitial loader can only read its remote config by downcasting the injected `remoteConfigRepository` to the concrete `RemoteConfigRepositoryImpl`. That couples the loader to one implementation. A fake or alternative repository can't be handed in for tests or other setups, because the downcast will probably throw at runtime. The loader should read the post-bidding-fetch, IIR-disabled and pre-bidding-await flags through the repository it was given, with behaviour otherwise unchanged.

Today every config read in `InterstitialAdLoader2` goes through `(remoteConfigRepository as RemoteConfigRepositoryImpl).config`. That happens in the post-bidding-fetch branch when `floorLevel == FloorLevel.Default`, and in the branch that hands over a ready ad when that fetch is off. It also happens twice in `isBiddingAllowed`, for `pre_bidding_iir_disabled` and `pre_bidding_await`. The injected type's declared contract is therefore not what the loader really depends on. It silently requires the concrete class, and any other implementation probably fails the cast. The cleanest fix is to read `remoteConfigRepository.config` directly. That means `config` must be reachable from the type the loader declares, which probably requires exposing it on the repository interface or typing the constructor parameter accordingly. I still need to check how it's declared there.

The boolean logic must stay exactly as it is. The fetch branch fires only when the flag is on at the default floor, and the ready-ad branch only when the flag is off and `readyAds` is non-empty. `isBiddingAllowed` consults the IIR switch only when `allowByDefault` is true, and the await switch only while `biddingReady` is false. Related call sites elsewhere are also moving away from casts, for example to `RemoteConfigManager.config`, so construction sites for this loader need a look too. A test should pass a non-Impl fake repository and pin each flag combination. That covers handing over the best ad while loading continues, stopping on an existing ready ad, and `isBiddingAllowed` returning false under IIR-disabled or under await-while-not-ready.